Callers of the articleType dispatch on ArticleTransferParams always get back an untyped Any?. They have to cast the result and lose compile-time checking. The dispatch should return the type its branches produce. The parameter names should also be shorter and read more naturally at call sites.

Today dispatchByType takes three lambdas that each return Any?. It calls one of them by articleType: 4 goes to the poll lambda, 2 to the moment lambda, 1 to the article lambda, and anything else, including the default -1, returns null. Because everything is Any?, each caller has to cast whatever comes back. I'll make the function generic in T, with each lambda returning T and the function returning T?. The else branch still needs to be expressible, so the return stays nullable. I also rename the parameters from pollInvoke/momentInvoke/articleInvoke to poll, moment and article.

The rename breaks any caller that passes named arguments, so those call sites probably need updating. Callers that cast can drop the cast. A test should check that each of 1, 2 and 4 invokes only its own lambda and returns its value typed, and that -1 or any other value returns null without invoking any lambda.